The utilities package is one flat folder that mixes generic helpers like CRC16 with model-specific ones like DeviceUtil and OffDataUtil. That makes them hard to find and keep apart. Group them into clearer subpackages, and keep every caller compiling and behaving exactly as it does today.

This file imports CRC16, DeviceUtil and OffDataUtil straight from com.dorrivio.jedver.utils. Once those classes move, the old import paths no longer resolve and the build breaks. The split I want puts CRC16, a plain checksum helper with no project types, under utils.common. DeviceUtil and OffDataUtil work on device and offline-data objects, so they go under utils.model. Here I only repoint the three imports. No call site or logic changes, because the class names and their public methods stay the same.

I'm moving the classes rather than leaving forwarding copies or deprecated aliases in the old package. Duplicates would just keep the mess the restructuring is meant to remove. Other files that import these helpers, and any reflection or string-based class references, probably need the same update and still need a look. The real check is a full compile plus the existing tests over CRC and offline-data handling, which should pass unchanged and confirm nothing about behaviour moved.